UI tests have to get past the 800 ms click throttle (ClickUtil drops a click that comes within 800 ms of the last one) before every click. Some tests reset it by hand each time, and one even sleeps in real time. Any test can go wrong by forgetting the step. Tapping a view should take a single step that always lands, with no waiting.

Today each test that clicks a throttled view calls nextTap() and then performClick() on the view. ChatServiceActivityTest, which extends AppTest rather than MineTest, instead sleeps for 800 ms, and its comment gives the reason: ClickUtil drops a click within 800 ms of the last one. The pairing is easy to forget, and the sleep makes that test slower. I want one helper, tap(View), that does both parts. It should probably live where both AppTest and MineTest subclasses can reach it, so ChatServiceActivityTest can drop the sleep too. I still need to check where nextTap is declared.

Every call site changes: MineFragmentTest's opened(), the roommate check, the settings, favorite, message, language, update and password tests. UserInfoActivityTest keeps its private tap(Activity, int), which now passes the found view on to tap(View). That relies on overload resolution keeping the two apart. One case needs care. FavoriteActivityTest taps a booked row and expects nothing to start. The helper has to make that click really get past the throttle, so the test checks the app's own refusal and not a dropped click. A test should show that two taps in a row both land.